Several unrelated methods share the misleading name getSlotNeighbor. In Container it selects an item by entity id, and in ScriptCommand it fires an event. Callers can't tell what a call does, so each should get a name that says what it does.

In Container, getSlotNeighbor(int graph) looks up an entity with container.findEntityById and passes it to setSelectedItem, casting it to ScriptCommand. If no entity matches, the null clears the selection. It returns nothing and touches no neighbor, so I'm renaming it selectItemById and the parameter to id. ScriptCommand's method of the same name only resolves the stack id (-1 with no container) and calls dispatchEvent, so dispatch(eventId) fits. Bounded's version, which sets focus and ignores an index outside 0 to itemCount, becomes setFocus. screenState's version, which moves the cursor to a visible index, becomes setCursor.

Because the name was overloaded, I can't rename it mechanically. Every call site has to be checked against its receiver's type. In Container the selectedItem path calls the ScriptCommand method, so it becomes dispatch. The same holds for Widget.onChildChanged, the ItemListView actions and screenState's items. ScriptCommand's meter call targets Bounded, so it becomes setFocus. Any other callers of Container's method still need a look. Behaviour doesn't change, so a test should confirm that selection, event dispatch, focus and cursor behave as before.